Recharging with a prepaid phone card is wired up wrongly: the request takes a payment amount and a card ID, but a recharge card is identified by its card number and its password. Recharges should send the user's phone, the card number, and the card password.

Right now payByPhoneCard accepts sPhone, sPayMoney and sCardID. It picks a URL template based on serverType and fills it with MessageFormat.format in that order. So whatever sits in the second and third placeholders of each template receives an amount and a card ID. A recharge card doesn't need an amount, because its value is fixed by the card. What the backend has to have is the card number and the card password. I'm going to rename the parameters to sCardNumber and sCardPassword and pass them in that order, which keeps the method's arity and the MessageFormat call the same.

The callers still need a look. Anything that currently passes a money value and an ID has to pass the number and password from the recharge screen instead. I also need to confirm that each per-server template, V40, Astgo and the others, really expects the card number in slot {1} and the password in slot {2}. A test should check that the formatted URL contains the phone, number and password in the right positions for each serverType. It should also check that an unknown serverType still returns networkErrorJson.